When a scan reports an external, its node in the status tree does not get the external's own details. It should show the same kind, copied state, URL, revision and lock information as other entries, so externals display and behave consistently.

WorkingCopyStatusHandler already knows how to copy a directory status into the builder, including the early returns when a directory was already seen in the scan. There is no matching path for a com.miratra.svn.status.ExternalEntryStatus, so an external's EditableStatus node is probably left with defaults. I want one public static helper that any caller holding an external status and a node can use, rather than repeating the field copying at each call site. Making it static fits the existing entry points in this class. The node setters group the values in threes: setKindCopiedLock and setLocationRevision.

The kind comes from StatusCategory.fromStatus. "Copied" is true when getCopyUrl() is non-null. The ancestor and the isLocked flag pass through unchanged. The one edge case is the revision. getLastChangedRevision() returns a long, and a negative value means the revision is unknown. That value should become a null revision, not a stored -1, which could show up as a bogus number.

Tests should cover these cases:
- a negative revision gives null, and 0 or higher is kept;
- a present or absent copy URL toggles the copied flag;
- the URL, ancestor and lock state reach the node unchanged.

The callers that build nodes for externals still need a look, to wire this helper in where externals are handled.